Screens using the refresh_list layout have to find each view by hand, because RefreshListBinding can only be built through its constructor. Callers need a simple way to inflate the layout or wrap an existing root and get a ready binding.

RefreshListBinding now exposes only a constructor. It takes the CoordinatorLayout root, two leading arguments, two ImageViews, a RecyclerView, a SwipeRefreshLayout, one more argument and a TextView. Every caller has to look these views up and pass them in, so the ids and casts get repeated wherever the layout is used. I'll add a static inflate that inflates R.layout.refresh_list with no parent and hands the root to bind. bind casts the root to CoordinatorLayout, looks up iv_add_accounts_supervisor, iv_back, rv_employees, swipe_supervisors and tv_title, and passes null for the three slots it doesn't fill. LoadingListBinding and DetailScreenBinding are getting inflate and bind methods too, though LoadingListBinding's inflate also takes a parent and an attachToParent flag, so the bindings stay consistent.

Those nulls are the edge case. Code that reads the matching fields from a binding built through bind will get null, and its callers still need a look. findViewById also returns null for any id the inflated layout lacks. A test should inflate refresh_list, call bind, and check that the five looked-up fields are non-null and that the root is the inflated view.